In DJDeviceConnectedActivity, the click handlers that read numbers from the form use short local names that say nothing, such as tim for the time field and et1 for the speed field. Anyone maintaining onGotoClick, onGotoClick2, goAction, goAction1 and goAction2 has to look up which view each name points to. The wanted outcome is local names that say which field they hold. What the app does must not change at all: the same fields are read, the same values are parsed, and empty or non-numeric input still sends nothing.

Each of these handlers finds an EditText by id and parses its text with Integer.parseInt. On a NumberFormatException it returns early. onGotoClick and onGotoClick2 read R.id.timeedit into a local called tim. goAction, goAction1 and goAction2 read R.id.speed into a local called et1. The names are the only problem. tim is a cut-down word, and et1 suggests there is an et2 somewhere, which there is not in these methods. I will rename them timeEdit and speedEdit, after the view ids they come from. The same kind of clean-up is going on in the hotdog activities (curParts/newParts, reply, offset), so the naming stays consistent across the project.

I am keeping this as a pure rename. I could pull the repeated find-and-parse pattern into a helper, but that changes structure. It would also mix a refactor into what should be a safe cosmetic pass. The spacing quirk in "EditText et1= findViewById" stays as it is apart from the name. The parse logic and the early returns are untouched, so the behaviour for empty or non-numeric input stays exactly as it is now.

The edge cases are only about scope. Each variable is method-local, so there can be no clash with fields, and no other code refers to these names. I still need to check that no other local in those methods is already called timeEdit or speedEdit. Compilation is the main check. If there are UI tests, they should pin down that blank or non-numeric text in either field causes no call to mDevice, and that a valid integer is passed through unchanged. Those results should be the same before and after the rename.